The disk-based Eikonal action no longer builds against the current core API. It reads the uphole velocity table from the wrong database. It also uses progress and filter methods whose names have since changed. The action should compile again, load uphole velocities from the geometry data where they now live, and keep showing the same progress messages during pick counting and iterations.

Right now, when useUphole is set, the action takes its Database from rp.getDatabase() and runs "SELECT * FROM" on the uphole table. That table now belongs with the geometry data, so the call has to be getGeometryDatabase(). The progress listener no longer offers setStatus, and its replacement is setMessage. The shot and receiver filters map station IDs to table rows through getRow instead of indexOf. The sibling Eikonal3D and TomoVNS actions are moving to the same calls, so I follow their lead rather than adding compatibility wrappers in this class. A wrapper would only postpone the rename and leave two spellings in circulation.

The risk to watch is meaning, not syntax. shotRow and receiverRow are treated as table rows that the tasks store and key their statistics by. So getRow must return the same row index, and the same not-found value, that indexOf did. That value is probably a negative sentinel, and it still needs checking against the filter class before I trust the existing guards. For the message strings, I keep the text exactly as it is, including the "Compute residuals" message on the last iteration. A test should load uphole data from the geometry database and confirm that rows resolved for known shot and receiver IDs match the previous mapping. It should also confirm that IDs not in the filter are still rejected.